The seller order tests stop once pending orders are accepted or rejected. Nothing checks that a seller can open an order they already accepted, cancel it from its detail page, and see it become a closed, deletable order. This path needs coverage so it cannot break silently.

The existing seller flow in MarketScreensTest ends after handling pending orders. It waits until "待接单，去处理吧" is gone from MakerSoldListFragment and asserts the backend statuses: the first makerOrders item is SELLER_PEND_FINISH and the second is SELLER_CLOSED. So the accepted order is already in the right state for a follow-up, and I can extend this test rather than write a new one that would have to rebuild all that setup.

I will click the "买家：赵同学" item in the sold list and open the next started activity from orders. Then I wait for "待确认完成" and "取消订单" to render, press the right action, and confirm through the latest dialog's confirm_go button. The test should check that the page refreshes itself to show "交易取消" and "删除订单", and that the backend's first makerOrders item becomes SELLER_CLOSED. This is worth pinning because the UI alone cannot show that the cancel request actually reached the server. I am assuming that clicking that buyer opens the first order, the one that was SELLER_PEND_FINISH; I still need to check that mapping.